The banner setup and weather-event handling in the find tab fragment are hard to read and maintain. The banner is configured through opaque single-letter calls and direct writes to its fields, and the weather handler carries an unclear annotation. Other screens that build the same banner, and the base fragment that registers with the event bus, are moving to the standard EventBus and readable banner API. This fragment should follow. Its behaviour must stay exactly as it is: same indicator style, colours, sizes, 8000 ms interval and spacing rules, with weather events still handled on the main thread.

Today the fragment's banner setup calls `f`, `g`, `h`, `i`, `j`, `k`, `l` and `a` on `BannerViewPager`. It also writes `m` and `i` as fields, and registers with the lifecycle through `lifecycle.a`. None of these names say what they do. The weather handler `onEventMainThread` carries `@td.k_2`, which is equally unclear. The base fragment now registers through `EventBus.getDefault().register` and checks `isRegistered`, so subscriber methods here must carry the annotation that this bus recognises. If they do not, the weather event probably never reaches this fragment.

I map each call onto the descriptive API and keep every argument as it is: `setIndicatorStyle(4)`, `setIndicatorSliderColor` with the red normal and checked colours, and `setIndicatorSliderWidth` with dimen5 twice. The fragment's lifecycle goes to `lifecycle.addObserver` and then to `setLifecycleRegistry`. After that come `setAdapter(new IndicatorAdapter())`, `setOnPageClickListener` with `AdPageChangeListener`, `setInterval(8000)` and finally `create(dataList)`. The field writes become setters because the pager should control its own state.

The spacing branch needs care. It is not the same as in the weather fragment. With more than one item, `setPageMargin` and `setRevealWidth` both get dimen10. With one item or none, both get a fixed 6. The other screens skip these calls entirely in that case, so I must not copy their shape into this file. The earlier code hides the banner when the list is empty, and I leave that as it is.

For the handler I use `@Subscribe(threadMode = ThreadMode.MAIN)`, written with full package names as the rest of this file does. Main-thread delivery matters because the handler touches the weather view, and the method name already promises it. The default posting mode could deliver events on a background thread. The handler body stays unchanged: any missing level of the result leaves the view as it was.

A test should check that a list of two items gives 10dp margin and reveal width, while a single item gives 6. It should also check the 8000 ms interval, and that a posted `WeatherEvent` reaches `onEventMainThread` on the main thread once the fragment is registered.